The night light screen's click listener still uses old, unclear names. It types the socket sender as `SocketManager.Companion` and sends the switch command through a static helper that takes the sender as its first argument. It also calls collection and text helpers with opaque names such as `h0_2.Z` and `a_2.a`.

The sibling listeners now use the sender type `SocketManager.CommandSender` and readable Kotlin standard library names. This listener should match them.

Behaviour must not change. The switch command, the hex parsing of brightness and colour temperature, and the order of entries in the mode and delay pickers should all work exactly as they do now.

Today the switch branch in `NightLightClickListener` stores `SocketManager.sender` in a variable typed `SocketManager.Companion`. It then calls `SocketManager.Companion.sendSwitchCommand`, passing that variable first, followed by the MAC address, zj_type, type, subnum, fenlunum, id and the switch button's selection. The mode and delay pickers get their options from `h0_2.Z` applied to `modeLabels.values()` and `delayLabels.values()`. The brightness and colour-temperature branches call `a_2.a(16)` before `Integer.parseInt(..., 16)`. These names are unclear, and they no longer match the sibling listeners. The RGB, temperature and night-light item listeners are moving to `SocketManager.CommandSender`, an instance-style `sendSwitchCommand`, `CollectionsKt.toMutableList`, `CollectionsKt.mutableListOf` and `CharsKt.checkRadix`.

The need here is consistency and readability, not a behaviour fix. The sender's type is `SocketManager.CommandSender`, so I type the local as that. Calling `sendSwitchCommand` on the instance is then the natural form. I could keep the static-with-receiver call, as the temperature listener did until now. However, that shape hides which object actually sends the command, and the sibling listeners are dropping it as well. I call it on `companion2` directly with the same seven arguments in the same order.

For the pickers, `toMutableList` over the values collection is what the opaque helper does: it produces a fresh mutable list in iteration order. The comments say the picked index refers to the map's iteration order. In the item listener that reads the picked delay back, `delayLabels` is a `LinkedHashMap` whose keys are turned into a list the same way. The values list built here and that keys list therefore line up by index. `modeLabels` works the same way if it is also insertion-ordered; that probably holds, but it is worth confirming. Likewise, `checkRadix(16)` only validates that 16 is a legal radix. It has no effect on the parse, so "32" still becomes 50, and a non-hex string still throws `NumberFormatException` from `parseInt`.

The edge cases all stay as they are. With no device bean, every identifier passed to `sendSwitchCommand` is null, exactly as before. The selection flag is still read from the binding after `updateSwitchView()`, not from the value just written into `kgstatus`. The clamps on brightness and colour temperature are untouched. The null fallbacks are untouched too: brightening and raising colour temperature start at 100 when the value is missing, and one colour-temperature branch starts at 0.

Beyond this file, the RGB listener has more `SocketManager.Companion` locals for its brightness commands. The temperature listeners use `CommandSender` static calls and `kotlin.collections.s.d`. The night-light item listener uses `h0_2.Z` and `a_2.h`. All of these change alongside. I still need to search the rest of the project for remaining uses of the old sender companion, `h0_2.Z` and `a_2.a`, so nothing keeps compiling against names that are going away.

A test should pin down that tapping the switch sends one switch command with the device's identifiers and the post-refresh selection state, including the all-null case with no device bean. It should check that the mode and delay pickers receive options in the label maps' iteration order, and that a chosen delay index maps back to the matching key. It should also cover hex brightness and colour-temperature values, including the clamping at both ends.